The null checks and equality test in the SKT activity's WebView progress handler, and in many similar listeners and runnables, go through a helper named `q_2` with the methods `i` and `d`. Nobody can tell from those names what the calls do. These classes should use the standard Kotlin intrinsics helpers that readers recognize, and their behavior should stay exactly as it is.

In the progress runnable, `q_2.i` guards `sKTActivity` ("this$0") and `webView` ("$view") against null. `q_2.d` compares `webView.getTitle()` with the empty string, and a true result means a blank load. The names are unclear, but at these call sites they are used as a parameter null check and a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching to those rather than writing local null checks or `String.equals`. The library helpers keep the same semantics, including a null title comparing unequal to "" instead of throwing.

The rest of the logic stays untouched. The progress dialog is shown on every report, and at 100 a blank title reloads while `reloadCount < 10`. The same substitution applies in the OtpRetriever tasks, the UpdateProfileContactActivity runnables, the product listeners, and the AutoComplete drop-down listeners. Any remaining references to `q_2` elsewhere still need a look before it can go. A test should check that a blank-title load at progress 100 still reloads, and that a null title counts as non-blank.